The list adapters use local names that mislead or break Java conventions. The item title is held in a variable called `api`. The star state is held in `isStar`, though it is an int and not a boolean. Some names use snake_case, such as `iv_select` and `video_url`. This makes the binding code harder to read and review. The names should describe what they hold, with no change in behaviour.

In CollectionAdapter's bind method, `item.getName()` goes into a local named `api`, which is then passed to `tvName.setText`. That name suggests an endpoint, not a title. The selection toggle view is `iv_select`, unlike the camelCase names around it such as `tvName` and `tvDesc`. I'm renaming them to `name` and `ivSelect`. These are purely local names, so the visibility logic, the `setSelected(item.isChoose())` call and the click listener that consults `mOnChooseListener` all behave the same. The view id `R.id.iv_select` keeps its name, because it belongs to the layout and not to Java naming.

The same `api` pattern is copied into HistoryAdapter, LittlePeopleAdapter, MoreHotRecommendAdapter, HotRecommendAdapter and CarefullSelectedAdapter, so I'm fixing it there too. In the star-based adapters, `isStar` holds an int that is compared against 0 and 2. I'm calling it `star` so it no longer reads as a boolean, and the 0-or-2-means-unselected check stays exactly as it is. VideoAdapter has `video_url` and `videoIndexs`. Its `layoutPosition` is actually filled from `getAdapterPosition()`, so `adapterPosition` is the honest name. The `videoIndexs` field is package-visible, so I need to check that nothing else refers to it before renaming. No test should change, because behaviour is identical. Compiling the project and a quick look at each list screen should be enough.